Several Compose helpers still type their modifiers with our own wrapper types. Parameters and locals use UiModifier, and the default or empty modifier is EmptyModifier.INSTANCE. Everything else, including callers in other composable files, is moving to the standard androidx.compose.ui.Modifier. Until these helpers follow, callers have to pass our private type and cannot hand over a plain Modifier chain. In this file that means provideColoredContent and the accent-color picker layout. Please switch them to the framework Modifier type and its Companion as the empty starting point. Runtime behaviour must stay exactly the same.

This file builds composables by hand against the Composer. provideColoredContent takes a UiModifier parameter and holds a UiModifier local, modifier2. On the defaults path it falls back to EmptyModifier.INSTANCE paired with the rectangle shape. The accent-color section starts from an EmptyModifier baseModifier. From it, it derives the column, row and grid modifiers through SizeModifiers.fillMaxWidth and LayoutHelpers.padding, and it materializes the column and row modifiers through ModifierMaterializer.materialize before applying them with the setModifier setter.

The need comes from consistency across the codebase. Other composable files are being moved onto androidx.compose.ui.Modifier. Those include the artist composables, the glass settings icons and the now-playing comments. So the public signature of provideColoredContent has to accept a Modifier, or callers migrated elsewhere will no longer type-check against it. Inside the accent picker the locals should carry the same type, so that values flow between helpers without casts.

I'll import androidx.compose.ui.Modifier, change the parameter and local types, and replace EmptyModifier.INSTANCE with Modifier.Companion as the neutral element. I could keep UiModifier and add an adapter at the boundary, but that keeps two parallel types alive. It also adds a conversion at every call site, when the aim is for only one to exist. I'll type the local defaultModifier as Modifier rather than as the Companion's concrete class, because it is immediately assigned into modifier2 alongside caller-supplied modifiers.

Behaviourally, nothing else in the functions should move. The dirty-bit masks, the shouldExecute checks, the group keys, the 0x36 and 0x36000 flags, the padding values such as 18.5F/14.0F and 14.0F/8.0F/16.0F, and the compound key folding all stay as they are. The one risk is that SizeModifiers, LayoutHelpers, ModifierMaterializer and ComposeRuntime.applyUpdate, along with the setModifier setter, must now accept and return the framework Modifier. If any of them still declares UiModifier, this file won't compile. I still need to check those helpers and migrate them in the same sweep. FlowRows.flowRow takes gridModifier, so its parameter type needs the same check.

Edge cases are small but worth noting. The default branch in provideColoredContent must still produce an empty modifier so that downstream then-chains behave as identity. Modifier.Companion is the identity for then, just as the empty object was. Anything that compared against EmptyModifier.INSTANCE by reference, for example an "is default" shortcut in a materializer or border helper, would silently stop matching. I need to search for such reference checks and for any remaining uses of EmptyModifier and UiModifier. In the glass settings file a border helper receives root as its base modifier, which is one place an identity check could live. I should also update every caller of provideColoredContent so it passes a Modifier.

For testing, a compile across the module is the first gate. After that, a UI test of provideColoredContent called with defaults should show content laid out in a rectangle with the content color provided. Passing an explicit Modifier, such as a size or padding, should be honoured. For the accent picker, a screenshot or semantics test should confirm the column fills the width. It should also confirm the row keeps its padding and the flow grid still shows one tile per preset plus the custom tile, so that the type migration has not altered layout.